Lifecycle-scoped subscriptions across the app go through a local wrapper, AutoDisposeTransformer in the qf package. Call sites reach it through three different factory names: autoDisposable, of and bind. This screen, the user home activity, uses it for every network call: home info, WeChat view, block, focus, gift list and gift sending. The inconsistency makes the code harder to read and ties every caller to the wrapper. We want all these call sites, here and in the other screens and dialogs, to bind to the activity or fragment lifecycle the same way, through AutoDispose's own public API.

Today every Rx chain in UserHomeActivity ends in the same way. It observes on SchedulerProvider.mainThread(), then calls .as(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(x, Lifecycle.Event.ON_DESTROY))), then subscribes. The x is either this or the activity argument passed to the static helpers. There are six such chains: loadHomeInfo, the ll_wechat click branch, setBlock, the focus toggle, showGiftPicker and sendGift. Each one uses qf.AutoDisposeTransformer.

The problem is less about this file than about the codebase as a whole. Other screens call the same wrapper through other factory names. TreasureBoxRecordDialog uses AutoDisposeTransformer.of. HomeFamilyActivity, FamilySearchActivity, FamilyActions and FamilySendGiftUserListActivity use AutoDisposeTransformer.bind. The Golden Eggs dialogs, UserDynamicActivity, UserTaskActivity and UserMedalWallActivity use autoDisposable. So one concept has three spellings. Every argument is an AndroidLifecycleScopeProvider, which is AutoDispose's own type, so the wrapper probably adds little beyond indirection.

I could standardize on one of the wrapper's names and keep qf.AutoDisposeTransformer as the single entry point. That would only fix half the problem, because callers would still depend on a local shim. A more useful route is to call com.uber.autodispose.AutoDispose.autoDisposable directly. It takes the same scope provider we already build and plugs into .as() the same way, and the name autoDisposable already matches what most call sites here use. In this file the change is mechanical: swap the import, then replace AutoDisposeTransformer with AutoDispose at each of the six sites. The scope provider, the ON_DESTROY event, the observeOn placement and the subscribe callbacks all stay as they are.

One edge case needs checking: the return types these chains produce. Some sources are ApiCall, such as FamilyActions.send and ApiCall.zip in the medal wall. Others come from repositories or APIs whose concrete type I should confirm. AutoDispose's converter works on standard Rx types. If ApiCall is a custom type with its own as() overload expecting the wrapper's converter interface, the call would stop compiling. I need to confirm that ApiCall's as() accepts AutoDispose's converters, or that ApiCall extends an Rx type. Another thing to check is whether the wrapper's bind or of variants did anything extra, such as switching threads or swallowing errors. The family call sites have no observeOn, so if bind was adding main-thread delivery, moving to plain AutoDispose would change behavior there. I still need to read the wrapper's source to rule that out.

Other files need the same change, and several already appear in this migration. Any remaining users of qf.AutoDisposeTransformer have to be found and converted too. Only after that can the wrapper be deleted, or at least deprecated. The AutoDispose dependency must be declared directly in every module that now imports it, not just pulled in transitively. The new import is also placed out of alphabetical order among the existing ones, which may trip a checkstyle rule.

For testing, the behavior to pin down is lifecycle disposal. A subscription started in loadHomeInfo or sendGift should be disposed once the activity reaches ON_DESTROY, and callbacks such as showHomeInfo or the gift-sent toast must not run afterwards. A Robolectric test could drive the activity to destroyed while a subject-backed API call is pending, emit, and assert that no UI update happens. The same test should confirm that emissions before destruction still reach the subscriber on the main thread.